The order module's binding classes, including the packet item row, are wired to hand-kept constant holders instead of the project's real generated identifiers. View ids, the packet goods-count string and the bindable variable id for the item all come from those holders. When the values drift from what the build generates, the data-binding framework and our adapters stop agreeing. Passing an item through the standard variable id may be ignored, and id lookups may miss their views. The bindings should use the same resource and variable ids the rest of the app uses, so rows bind reliably.

Right now the packet item binding keys its static sViewsWithIds map on OrderResources.Id.tv_copy and OrderResources.Id.rv_good, at slots 4 and 5. It formats the goods count with OrderResources.Strings.order_format_packet_goods_sum. It treats OrderStatus.item as the only variable id that setVariable accepts and that setPacketItem reports through notifyPropertyChanged. Any caller that uses the framework's BR.item probably gets false back from setVariable whenever those two integers differ, so the item is never set. The view ids carry the same risk: if an OrderResources value doesn't match what R assigns, mapBindings can't place that view. The cause is one source of truth kept by hand beside the generated one.

I'll point everything at the generated classes: R.id for the mapped views, R.string for the count format, and BR.item for the variable check and the property notification. I'll also update the comment that names the accepted id. I could keep the holder classes and sync their values, but they would drift again, and the binding runtime already trusts R and BR. The slot numbers, the 0x1 dirty bit and the count logic stay as they are. A missing item list still formats with 0. The OrderStatus import stays in this file, and whether anything here still uses it needs a look.

The same swap has to go through the sibling bindings: the groupon list item, the groupon detail, the refund logistic apply screen and others. Where a binding includes a layout from the base library, I need to be careful which R it resolves against. Adapters or fragments that call setVariable with OrderStatus constants should probably move to BR too. Tests should check that setVariable(BR.item, entity) returns true and triggers a rebind, that an unknown id returns false, and that tv_copy and rv_good resolve after inflation. They should also check that the count text reads 3 for a three-item packet and 0 when the list is missing.